AwaitAllNode, the handler that watches each task in an await-all aggregate, still targets the old raw continuation and completion-handler shapes. Its continuation field should be the cancellable continuation the rest of the code now uses. Its callback entry point should take a Throwable cause and return Unit, as the reworked handler hierarchy expects. Cancellation should keep working through the new hierarchy: the first failure cancels the waiting caller, and normal completion resumes it with the list of results.

Today AwaitAllNode is built with a Continuation2. Its invoke takes an Object, casts it to Throwable and forwards to handleCompletion. On a non-null cause, handleCompletion gets a cancel token and, only for the first failure, calls completeResume with that token. It then disposes the other handlers if a disposer has been set. Otherwise it collects getCompleted() from each awaitable and resumes with Result.constructor_impl wrapping the list. The handler base classes are changing: the node should now override a typed invoke(Throwable) returning Unit and an onCancelled hook in place of handleCompletion. The continuation should become a CancellableContinuation, whose completeResume takes a second, nullable argument (I pass null) and whose resumeWith takes the list directly with no Result wrapper. CancellationHandler gains a bridging invoke(Object) that delegates to the typed invoke, so the untyped Function1 entry point probably keeps working without a cast in each subclass.

I keep the logic unchanged. A null cause still means normal completion, only the first failure acts, and a disposer that is not yet set is still tolerated. Whoever builds AwaitAllNode must now pass a CancellableContinuation, and JobNode probably needs to declare onCancelled; both need a look. Tests should check that one failing task resumes the caller exceptionally only once and disposes the remaining handlers. They should also check that all-success resumes with the results in order, and that a later failure after resumption changes nothing.